The login and registration tests lean on their own small helpers for four recurring chores. They wait on a condition while the main looper's clock advances, read the text of the latest toast, tap the positive button of the last dialog shown, and set up an account the app is already logged in as. The profile helpers carry near-identical copies of some of these. Each suite spells the chores differently, so fixes to timing or toast reading have to be made in several places. I want one shared set that every suite uses, so the suites behave alike and there is a single place to maintain.

Today LoginTest waits through waitAsTimePasses, reads toasts through latestToastText and builds a pre-logged-in account through loggedInAccount. RegisterTest uses the same names. The profile helpers have their own top-level loggedIn, which signs an account in and stores its session token under "uik_user_token". They also have a doc comment for a "like waitUntil, but lets the main looper's clock run too" helper. Both test classes confirm dialogs inline by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button, which pulls material-dialogs and ShadowDialog imports into each class. I haven't traced where waitAsTimePasses, latestToastText and loggedInAccount live. They are probably on AppTest or in a sibling helper file, and I need to check that before deleting anything.

The need is duplication, not a broken test. The same idea lives under different names in different places. A change to how long the clock steps, or how a Toasty toast is read, has to be repeated in each copy and can drift. TestSupport already holds the shared pieces: the server, prefs, signedInAccount, launchHome and waitUntil. It is the natural home, and the tests already import from it by member.

I'm making these plain functions on the TestSupport object rather than methods on AppTest. The profile helpers are top-level functions, not AppTest members, and they need the same login setup. A member import from TestSupport works for both kinds of caller. The waiting helper delegates to waitUntil and steps the main looper through a small frames helper, 20 ms per check, before evaluating the condition. That way the socket's login retry, the session-flag poll and other main-thread timers fire as they would on a device. I give it a 30_000 ms default, longer than waitUntil's 15_000, because those timers take real time to come round. The toast reader takes the latest ShadowToast's view as a ViewGroup and returns the text of its first TextView child, or null if there is no toast or no such view. Callers comparing with == or `?.startsWith(...) == true` keep working. The dialog helper returns the MaterialDialog after clicking, in case a caller wants to inspect it.

There are edge cases to keep. The logout test relies on the session token being written with commit(), so it is present before HomeActivity is built. The loggedIn move must keep that, plus the sex default of 1. The re-login test still idles the looper directly in 100 ms steps through shadowOf(Looper.getMainLooper()) for its "only once" check. I leave that alone, since it is deliberately a fixed stretch of time rather than a wait on a condition. LoginTest keeps the Looper, Duration and shadowOf imports for it.

What else changes: in LoginTest, every waitAsTimePasses becomes the shared wait, latestToastText the shared toast reader, loggedInAccount becomes loggedIn, and the inline dialog confirmation becomes the shared helper. The material-dialogs and ShadowDialog imports go away there. RegisterTest gets the same treatment, including the banned-upload setup that now goes through loggedIn. The profile helper file drops its own loggedIn and time-passing wait, along with the Looper, ViewGroup, TextView, ShadowToast, ShadowDialog, obj, str and Duration imports they needed. Other suites that used the old names probably need the same switch, and I'll have to search for them.

For verification, no behaviour under test should change, so the existing tests are the check. Login reaching home with "Gina" and the socket online, the Google and server error toasts, logout from settings clearing the token and closing the socket, and the re-login and logout flags should all pass as before. If a toast test fails, the first suspect is the Toasty view layout assumption in the toast reader.